The continue button's state is set and read everywhere using raw integers: 0 for disabled, 1 for enabled, 2 for in progress. Call sites need comments to explain these numbers, and a typo would compile silently. Callers should use self-describing named states so the intent reads directly from the code.

In OperationStepFragment, activateButtonIfReady sets the button to 1 when paramManager.isParametersValid() and 0 otherwise, and showButtonProgress sets 2. The same pattern is repeated across many callers. Some callers also compare continueButton.state against 1 to decide whether to continue, for example canContinue in OperationExecuteActivity and checkAndDoPayment in PaymentFragment. Several comments exist only to decode what the numbers mean. I'm giving ContinueButton named constants for disabled, enabled and progress, keeping the same int values, and using them at every call site. The button's behaviour and the setButtonState signature stay as they are.

I'm not switching to an enum. That would change setButtonState and the state property, and it would break Java callers such as SimpleOperationActivity, CardlessCreateActivity, TransferCommonActivity and ContinueButtonTextWatcher. Because the values stay identical, nothing should change at runtime. Remaining literal uses in other files still need a search. A small test should pin the constants to 0, 1 and 2 so the mapping can't drift.